The item-unlock listener drives the lock view through methods with unclear single-letter names (`c(...)` and `g()`). Its comment about attaching the listener before playback also depends on `g()`. The unlock flow should use readable, recognisable calls so the ordering is clear and maintainable.

When the background circle's animation ends, `onAnimationEnd` fades `ivBgCircle` out. It then registers an `Animator.AnimatorListener` on `ivLock` through `c(...)`, starts the lock animation with `g()`, and calls `fragment.playSound(2)`. The finishing steps live in that listener, so attaching it before playback starts is essential. The comment says this, but it names `g()`, which tells a reader nothing. I plan to switch to `addAnimatorListener` and `playAnimation()`. These are probably the meaningful equivalents on the lock view, so it's worth confirming they do the same thing before swapping.

I'm keeping the ordering exactly as it is: listener first, then playback, then the sound. If playback started first and fired its start or end callbacks early, the finish steps could be missed. A test should confirm that when the circle's animation ends, the lock's listener runs the finishing steps once the lock animation completes and that sound 2 still plays. `godIdsList` in `TempleToolsListFragment` is also becoming non-private. That is probably for use elsewhere in this flow, and the callers still need a look.